In the space list, pulling up to load more after a failed page request goes wrong. If the server returns an error or the network drops, the pull indicator can stay stuck. The page counter also moves past the page that never loaded, so that page is skipped. A failed page should end the pull and be requested again on the next pull.

In SpaceActivity, a non-success result only toasts net.message, and onError is empty. Neither path calls space_list.onRefreshComplete(), so the footer probably stays showing. pageIndex was probably already advanced before the request went out, so the next pull asks for the page after the lost one. My fix is to end the refresh and step pageIndex back by one in both the failure branch of onSuccess and in onError. The guard is pageIndex > 0, so the first page never goes negative. Resetting the counter at the failure point keeps the pull logic as it is, which is simpler than moving the increment to the success path. The same problem exists in EntrepreneursActivity and MyProjectActivity, and they get the same treatment, limited to their list request.

The test pulls three times: first the server throws for GetMyEventList, then the server is stopped, then it is restarted and the pull reaches the server again. Both recorded PageIndex values should be "1". The helper waits for the footer to hide after the first two failures, which checks that the refresh really ends. I'll share that helper from EntrepreneursActivityTest.